During a recording, choosing an action on a lap in the laps list does not reliably do what was asked. The first lap always opens the map and every other lap opens the chart. "Show on map" and "show chart" should work for every lap.

The listener in the recording activity receives its arguments as actionIndex, lap and listIndex, then compares listIndex with 0 to decide between the map viewer and the chart. The callback probably delivers the list position first and the chosen action last. If so, the comparison is testing the row position rather than the action. That explains why the outcome follows the row and not the user's choice. Loading the lap points beforehand is correct and stays as it is.

I am renaming the parameters to position, lap and actionCommand so their meaning matches what is passed. I am also comparing actionCommand with the listener's map-action constant instead of a bare 0, so the check names the action it means. I still need to check in the laps fragment that this constant exists and matches the value the menu sends. A test should choose the map action on a lap other than the first and confirm the map viewer opens. It should also choose the chart action on the first lap and confirm the chart opens.